TapTapActivity is hard to read and maintain. The OAID callback's boolean parameter is called `failed`, which suggests the opposite of what it carries. A window flag is passed as a bare hex literal. setupWebView works through a pointless local alias of the webView field. The private helpers behind the JavaScript bridge are named `showToast2` and `onPayResponse2`, and those names say nothing about what they do. I want these names made clear and the magic number replaced, with no change in behaviour. Other classes in the SDK are getting the same readability cleanup.

In TapTapActivity, the anonymous OAID listener implements `onOaidFailed(boolean failed)`, and its body is empty. The name `failed` does not fit. The callback is already named for failure, so the flag more plausibly tells whether the permission can still be requested. I'll rename the parameter to `canRequestPermission`. Since the body is empty and Java doesn't use parameter names for overriding, the rename has no effect on dispatch. I should still check the listener interface's declaration and use the same name there if it differs.

In setupWindow, `window.setFlags(0x400, 0x400)` passes a raw literal. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use the named constant for both the flags and the mask arguments. The compiled value stays the same. The FLAG_KEEP_SCREEN_ON call and the system UI visibility setup stay as they are.

setupWebView starts by copying the field into a local, `WebView wv = webView;`, and then uses `wv` for the JS interface, the settings, the scrollbars, the over-scroll mode, and both clients. I could keep the alias and just give it a better name. But it adds nothing: it's the same reference, and nothing reassigns `webView` in the middle of the method. So I'll drop it and call everything on `webView` directly. That also makes it obvious that the field itself is being configured. The call order stays exactly the same. It matters especially that addJavascriptInterface runs before the clients are set and before any load, because the bridge is registered as "LWAndroidSDK", a name the web page relies on.

The JsBridge methods `onPayResponse` and `showToast` forward to private `onPayResponse2` and `showToast2`. The "2" suffix only exists to avoid clashing with the bridge method names. I'll rename them after what they do. `showShortToast` makes a Toast with LENGTH_SHORT. `deliverPayResult` passes the code and message to `sdkManager.onPayResult` and then calls `finish()`. The @JavascriptInterface method names stay the same, because JavaScript calls them by name, and changing them would break the page. Only the private targets get new names, and their bodies stay untouched.

The same kind of cleanup is going into other classes in this change. In TapTapChannel, the action strings "login", "pay" and "err_view" become constants in TapTapActions. The activity probably matches on these when it handles the action it was launched with. I need to check that this class's action handling still compares against values equal to the new constants. If its string literals stay, that's fine as long as the values match.

There's no logic to unit-test here. What I want to confirm is that the project compiles, that no other code references `showToast2` or `onPayResponse2` (they're private, so that should hold), and that a quick manual run still goes fullscreen, loads the page, shows toasts from JS, and finishes the activity with the result after a pay response.